Three spots in MainActivity make an extra final copy of a variable just to use it inside a background thread, a script callback or a Runnable: the document Uri for the backlog save, the page URL checked before navigating back, and the update package digest. The copies add noise and make readers wonder whether the value was changed in between. The code should use the original values directly, with behaviour exactly the same.

In the backlog save, the thread's lambda writes through `destination`, which is a plain copy of `uri`, and it deletes the partial document through the same copy when the write fails. In the back-navigation path, `requestedUrl` copies `url` so the evaluateJavascript callback can compare it with `page.getUrl()` before calling `navigateBack()`. In the update check, `normalizedDigest` copies `digest` so the anonymous Runnable can pass the upper-cased value to `startAndroidUpdateDownload`. Nothing reassigns any of the copies. They only existed to give the lambda or inner class a final variable to capture.

Since Java 8, lambdas and anonymous classes can capture any local variable or parameter that is effectively final. So I can use `uri`, `url` and `digest` directly and drop the copies. That is the smallest change, and it avoids turning the Runnable into a lambda or adding `final` to the declarations. The catch is that each original must really never be assigned again after it gets its value. For `digest` in particular, the old name `normalizedDigest` hints that some normalisation happens earlier, so I need to check that it happens before the final assignment and not afterwards. If any of the three is reassigned, the compiler rejects the capture and that copy has to stay.

Behaviour should not change. The same Uri is opened and deleted on failure, the same URL is compared before navigating back, and the same upper-cased digest reaches the download. A clean compile is the main check. Existing tests for failed saves, for back navigation after the page changes, and for the update download should still pass as they are.